The Koin factory that builds `LauncherSession` in `app.di` does not compile against Koin and the Kotlin runtime. Its lambda base class, `Function2`, `Scope` and `ParametersHolder` are probably not resolved from their real packages. Every dependency lookup goes through a `Reflection` helper and passes the class in the wrong argument position for `Scope.get`. Sibling factories in the package have the same problem. This one should resolve its twelve collaborators through Koin's actual API, so the module builds and the launcher session can be created at runtime.

This factory extends `Lambda` and implements `Function2`. Its `invoke` casts the raw arguments to `Scope` and `ParametersHolder`. It then fetches `UserHandleHelper`, `Database` and `DialogHost` into locals, and fetches `Context`, `UsageAnalyticsController`, `Analytics`, `TimeTextFormatter`, `DialogRenderer`, `EventBus`, `WorkProfileAppManager`, `Repository` and `HapticSettings` inline, passing all twelve to the `LauncherSession` constructor. Each lookup is written as `scope.get(null, Reflection.getKotlinClass(X.class), null)`. The file imports `Context` and `DialogHost`, but probably none of the Kotlin or Koin types it relies on.

There are two problems. First, `Lambda`, `Function2`, `Scope` and `ParametersHolder` need imports from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.koin.core`, or they will not resolve. Second, the lookup call does not match Koin's `Scope.get`. That method takes the `KClass` first, then a nullable qualifier, then a nullable parameters definition. The current code puts the class in the middle slot. It also uses `Reflection.getKotlinClass`, and it is unclear what that refers to here. The public way to turn a Java `Class` into a `KClass` from Java is `JvmClassMappingKt.getKotlinClass`. So I will import that class and rewrite every call as `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`.

I could keep a `Reflection`-style helper, since sibling files use `Reflection.getOrCreateKotlinClass` or a `TypeKeys` helper. But `JvmClassMappingKt` is the documented public entry point, and it gives all the factories one consistent form. The sibling factories are getting the same treatment: `MainServicesFactory`, `SaveManagerFactory` and `MainComponentProvider`. Some of them also swap `LambdaBase`, `Scope2` and `CoroutineScope3` for the real `Lambda`, `Scope` and `CoroutineScope` types. This file already uses `Lambda` and `Scope` by name, so it only needs the imports and the new call form. Other factories in the package that are not covered here still need a look for the same pattern.

The edge cases are mostly about keeping behaviour the same. The qualifier and parameters stay `null` in every call, so resolution is still by type only. `parametersHolder` remains unused. The order and types of the twelve constructor arguments must stay exactly as they are, including which three are hoisted into locals. The casts stay the same too, so a missing binding still surfaces as Koin's own resolution error rather than a cast failure.

A test should build the Koin module with stub bindings for all twelve types and resolve `LauncherSession` through this factory. It should check that each constructor argument is the instance bound for its type, which would catch any slip in argument order or class literal. A compile-level check across the whole `app.di` package is also worth having, since the same fix spans several factories.